The one-on-one discover presenter no longer lines up with the contract it implements. The match view's methods have been renamed, so the presenter's calls to the old view names fail to build. Several members that the Presenter interface expects are also missing or not routed to the logic this class already has. The runnables, listeners and dialogs that reach this presenter only through the contract therefore cannot use it. The presenter should build against the current contract and drive the same screen behaviour as before, so the match screen keeps working.

Today the presenter calls view methods by names the view side no longer uses. Examples are onMatchExited, updateFilterView, showMatchError, showPcGuide, showReceivedText, showReportDialog, showStoreDialog with six arguments, showRechargeDialog, showVideoState and startVideoCall. The sibling internal presenter is being moved to the renamed view methods as well, for example showMatchRisk and applyFilters. So the rename is contract-wide and not local to this class. Each call site here has to take the new name with the same arguments in the same order.

The cause is a mismatch of names, not of behaviour. I keep every call's arguments and the guard around it exactly as they are. The early returns on isCalling() and presenter.isStarted() stay, and so do the view != null checks around the error-code calls. This is a rename of call targets and nothing more.

Some renames need care because names swap roles. The old showStoreDialog with six arguments, ending in a boolean, becomes showStorePage. The old five-argument showRechargeDialog becomes showStoreDialog. I have to go by argument shape, not by name, or the no-gem private call path would open the wrong screen. The same goes for the two showPcGuide sites, which both become openMatchChat. The inner filter call becomes presenter.setFilterItems on the internal presenter, and I need to check that it really belongs to InternalPresenter.

The second half is the Presenter interface. The contract now lists members of this class that outside callers reach, such as applyFilters, canOpenChat, blockUser, uploadAvatar, handleInput and sendPhotoMessage. It probably also expects entry points like updateFilters, openMatchChat, hangup, sendFile and setMatchEnabled. I would rather forward those entry points to the methods that already hold the logic than duplicate it. That way updateFilters goes to applyFilters, sendFile to uploadAvatar, and setMatchEnabled to setPaused with the flag negated. Some pairings are odd and I want to confirm them against their callers. openUserProfile would route to blockUser, loadUserList would clear the internal queue, and getNewAccessToken would reload user info. Their intent is unclear from the names alone. handleSent takes the guard used for received text: it returns early when isSoundOn() is true or the message is not from the current match, and otherwise reloads user info.

On edge cases, the forwarding members that touch the internal presenter, except handleSent, check that presenter is non-null. The boolean ones, canStartMatch, isReady and hasPendingMatch, then return false when it is null. The view-facing ones return early while isCalling() is true. closeStore also requires view.isStoreShowing(). These view-facing members do not check view for null the way the error-code paths do. Whether they can run after onDestroy clears the view still needs a look. I also need to confirm that every internal-presenter method I forward to exists under that name, for example isMatchPending, clearQueue, hideFilterView, resumeMatching, refreshMatches and enableAutoStart. The same goes for the view methods showTutorialHint, clearDialogs, showStore and hideDialog.

A test should pin down a few things. The renamed view calls should receive the same arguments as before, especially the two store entry points with their different shapes. setMatchEnabled(true) should call setPaused(false). handleSent should do nothing when sound is on or the message belongs to another match. closeStore should not close anything unless the store is showing. The boolean queries should return false with no internal presenter.